Buying a group-buy suit straight away has no test. The suit detail's order sheet can either put a size into the cart or buy it at once, but only the cart path is checked today. The "buy now" path matters more: it should open the shared checkout, look up the suit's warehouse, take that warehouse's first courier, and book a trade with both recorded. If any of these steps breaks, an order could be placed with no courier or the wrong one, and nothing would catch it. That path needs to be checked end to end.

The suit test class has one test today. It opens GroupSuitDetailActivity, waits for the page's order button, and opens the GroupSuitOrderDialog. It adds a size and then checks that a row with item number T3011 lands in the carts table. The class comment also only talks about the cart. The sheet's pay button, goods_order_pay_bt, hands off to CommonPayActivity in the goods module. That checkout then has to resolve a courier for the warehouse before it can book anything. None of that hand-off is exercised, so a regression in the intent, the warehouse lookup or the booking would go unnoticed.

I want the new test to run through the real screens, not call the checkout's view model with a hand-built bean. Most of the risk sits in the seams: whether the sheet builds the intent the checkout expects, and whether the checkout derives the warehouse from it. I repeat the existing opening steps, then add a size and press pay. I catch the started activity with Shadows.shadowOf on the application and assert that its component is CommonPayActivity. Then I build CommonPayActivity from that same intent. This follows the pattern the alliance checkout test uses.

The courier arrives asynchronously, probably by querying express.do with the warehouse's name. So I wait until the view model's store list is non-empty and its first entry's express name is 顺丰速运. Only then do I press common_pay_bt. I record the size of the trades table before the click and wait for it to grow, then read the row at that old index. That way, trades left over from other setup cannot be mistaken for this booking. The assertions are that the trade's warehouseName is 华东运动仓 and its express is 顺丰速运. That pins both the warehouse the suit came from and the courier taken for it. I finish the checkout at the end so it does not linger into later tests. Because the pay button id lives in the goods module, I reference it as com.quavovik.goods.R.

Some things around this still need a look. I need to check that CommonPayActivity exposes getViewModel() and that its view model has getStoreList() returning entries with getExpressName(). The stub backend also probably needs to answer the express lookup for this warehouse with 顺丰速运 first. It must also store the booked trade with warehouseName and express fields. I should confirm the stub seeds the suit with 华东运动仓 as its warehouse. Finally, the class comment should now mention the buy-at-once path.